The circle post detail screen has fallen out of step with the shared helpers and callback interfaces it depends on. Time formatting, image loading, soft-keyboard handling, debug logging, the share-result flow, the submit hook for the reply input and the load success and failure callbacks all go by different names now. The screen still calls the old ones, so it no longer builds or connects to them. It should work against the current helpers and interfaces, with the same behaviour as before: the post header, the pictures, the replies, sharing, and the keyboard all keep working.

Today CircleDetailActivity calls a set of static helpers that no longer match the rest of the project. The header's post time goes through ToastUtil.formatTime, and later gets overwritten by DateUtil.formatTime(model.postCreateTime, this). Banner and single images load through ToastUtil.loadImage. Keyboard handling goes through ToastUtil.toggleSoftInput. Logging uses LogUtil.d. The share result is gated on AppConfig.isSharing and goes to ActivityResultHelper's onActivityResult. The activity also overrides submit(), onDataLoaded and onDataFailed. These are the hooks the reply input and the request callback used to invoke. Since those have been renamed elsewhere, the overrides either fail to compile or silently stop being called.

The fix is to follow the renames rather than add adapters. The callback interfaces now expect onSuccess and onFailure, and the input's listener expects onSubmit. Another fragment already implements DataCallback and OnSubmitListener. Matching those names is what keeps the reply flow alive. If I kept the old method names as extra overloads, nothing would call them, and a posted reply would never refresh the list. So I rename them in place and keep their bodies untouched.

For the helpers, time formatting moves to the dedicated time-format utility, which the VIP tests already import as com.calsazo.education.util.TimeFormatUtil. I call it fully qualified so I don't disturb the import list. DateUtil's method for the relative time becomes formatDate, with the same arguments. Image loading goes straight to the image loader singleton, com.d.a.b.f_2.a().a(url, view, options). The naming of that class is unclear, but it takes the same url, target view and EDUApplication.bannerOptions as before. Keyboard calls become ToastUtil.focusInput with the same view arguments. The log call becomes LogUtil.debug, and the share gate becomes AppConfig.sharePending, reset to false after handling, through handleResult.

There is one structural change. The header used to be set as the empty view on the inner list reached through listView.i() with a cast. Now it is set on listView directly. That only behaves the same if the pull-to-refresh wrapper forwards setEmptyView to its inner ListView. I believe the library does, but it still needs a look. Other spots keep using listView.i(), for example focusInput after the delete dialog and in showListHint, and onFailure still calls listView.n(). Those stay as they are.

Edge cases are worth keeping in mind. The post time is still written twice, once in the header setup and once after userGrade, so the DateUtil value wins as before. The share branch must still clear the pending flag, so a later unrelated activity result does not post the share text again. The requestCode 90 SMS branch is unaffected. Besides this file, every other caller of the renamed helpers has to move too, or the build will still fail. That includes other activities that call toggleSoftInput, loadImage or the old callback names.

A test should open the detail screen with a post and check that the header's time text is filled and that the header appears as the list's empty view. It should submit a reply through the input and check that the success callback fires, the input resets and the list refreshes. It should also simulate a share result with the pending flag set, then confirm the flag is cleared afterwards. A failed load should stop the loading state.